The comments above the tests in ContentJobsTest, and above the tests in EntryJobsTest, open with labels like "job 6:" or "job 12:". These numbers point to an external task list that a reader of the code cannot see. The numbering is also split across the two classes, with 1–5 and 12–13 in one and 6–11 in the other. Each comment should describe only the behaviour its test checks, so it stays meaningful on its own and does not go stale if that list changes.

Each test in ContentJobsTest (home, noticeList, noticeDetails, rankingList, myPerformance, openAccount) has a leading comment. That comment gives a "job N:" prefix and then a plain summary of what is asserted, for example "notices newest first; a row opens its details". EntryJobsTest does the same, with the labels placed after @Test on the same line. The numbers mean nothing inside the code. They interleave across the two classes (5, then 12 and 13 in EntryJobsTest; 6 to 11 here), so a reader may go looking for a missing job list or an ordering that the test runner does not follow anyway.

The simplest fix is to drop the prefix and keep the description text word for word. I considered renumbering per class or turning the numbers into test names, but the method names are already descriptive, and any new numbering would raise the same question of what it refers to. Keeping the sentences unchanged means no meaning is lost. The comment's position also stays the same: above the annotation in ContentJobsTest and trailing @Test in EntryJobsTest. That keeps the change to comment text only.

No code, assertions or test behaviour changes, so nothing new needs testing. The tests should compile and run exactly as before. Both classes need the edit together, because removing the prefixes from only one would leave a half-numbered scheme. After editing, I should search the test sources for any remaining "job " comment labels, since other test classes may probably carry them too.